The delayed onCreate check in zzv.run() reads awkwardly. It copies the service into locals, builds the log message with a sized StringBuilder, and stores the warning text in a temporary. The behaviour is fine, but the noise hides the intent. Simplify it with no change in what gets logged or when the service stops.

Right now run() copies this.zza into a local and reads zzr into another local. It builds "onCreate after delay. The local service been started: " plus the flag with a StringBuilder sized to 59, then passes the result to access$1900. If the flag is false, it copies zza into yet another local, puts the warning text in a variable, passes both to access$2500, and calls stopSelf(). None of these temporaries is used outside the call it feeds, so I can fold each call into a single line: plain string concatenation for the first message and an inline literal for the warning.

The existing comment says the flag is read again for the check rather than taken from the logged value, so I keep that second read of this.zza.zzr separate and don't merge it into a shared local. The message text, its typos included, stays exactly as it is, since logs or tests may match on it. Concatenation gives the same text as the builder did. A test should confirm that both messages are unchanged and that stopSelf() runs only when zzr is false.